Two teacher profile tests in ProfileJobsTest, teacherEditsOwnProfile and aTeacherProfileWithABadEmailIsNotSent, each repeat the same four lines to reach the faculty edit form. Each logs in as the teacher, taps the edit icon in the drawer header, opens FacultyEditActivity and waits for "Tara Teacher" to load. Keeping those copies in step is tedious, and the steps hide what each test actually checks. The tests should read as one clear step to reach the loaded form, then the assertions, with no change in what is tested.

Right now both teacher profile tests open the form the same way. They call App.home("teacher", "teacher123"), find the NavigationView nvMain, take header view 0 and click iv_edit. They open the next started activity as FacultyEditActivity and then Backend.await until edt_faculty_name reads "Tara Teacher". Only after that do they diverge. One checks the date of birth and edits the name. The other types a bad email and an address. If the login, the header layout or the expected seed name ever changes, both copies have to be fixed in the same way, and that is where drift creeps in.

I'll move the sequence into a private static helper in the existing steps section, next to lectureNotes, and have it return the FacultyEditActivity. I'm keeping the await inside the helper rather than leaving it to callers. The form is only usable once the backend has filled it, so "ready" should mean loaded. If each test did its own wait, a later caller could start typing before the data arrives and have its input overwritten. The helper can be static because it only uses App, Backend, the open/text helpers and shadowOf. That is probably the case, though the existing calls are made from instance test methods, so I'll confirm that open and text are static before compiling. A fixture or @Before method would be wrong here, because other tests in the class don't start from this form.

Behaviour must stay identical. The same credentials, the same click path and the same wait condition apply, and each test's assertions stay untouched. This is the same cleanup being done for the homework review steps elsewhere. To verify, I run both tests and check they still pass. teacherEditsOwnProfile should still see "12-04-1985" right after the helper returns.